Mirroring an iOS simulator fails when no UDID is passed in: the screenshot capture throws "No simulator UDID" even though a simulator is booted. When no UDID is given, capture should use the booted simulator, so mirroring works without first looking up its id.

Right now `captureFromSimulator` in `IosScreenshotCapture` resolves its target only from the `udid` it was built with. If that is null, it throws `InspectorException("No simulator UDID")`. Callers therefore have to call `IosDeviceInspector.findBootedSimulatorId()` themselves and pass the result in. I'd rather the capture fall back to the booted simulator and throw only when none is booted. I won't push the lookup onto every caller. `fetchDeviceInfo` probably already tolerates a null id, and the test passes null there, but I still need to check that.

The mirror test should pin this down. It creates one shutdown and one booted stub, still asserts that `findBootedSimulatorId` returns the booted one, and then captures with a null UDID. It expects a screenshot and a width of 390. The case with no booted simulator should keep the existing exception.